The generated injection factory for the ticket transfer controller is typed against an unclear type, `a_2` from the `si` package. It serves as both the factory's own interface and the type of every dependency provider. That is inconsistent with the other injector classes in the codebase, which are being moved onto the standard Dagger and javax.inject types. It is also hard to read, and it may stop compiling or wiring correctly once that package is no longer relied on. The controller's factory should declare itself a standard Dagger factory and accept standard providers for its dependencies.

Today TicketTransferController_Factory implements `a_2<TicketTransferController>` from `si`. It stores six fields typed `a_2<...>`: the GetTransferListUseCase, TransferTicketUseCase, TicketPriceComponent, DialogsManager, MyActivitiesNavigator and SnackBarMessagesManager providers. Both the constructor and the static `create` method take those same six `a_2` parameters. So one unclear type is doing two jobs here: the factory's own contract and the provider type of each dependency.

The need comes from the sibling classes. GeoAdsDashboardActivity_MembersInjector, CreateGeoAdActivity_MembersInjector and YourTripsFragment_MembersInjector are moving their `si.a_2` fields over to `javax.inject.Provider`. The ones that implemented `oh.b_2` move to `dagger.MembersInjector`. If this factory keeps `a_2` while the rest of the graph hands out `Provider` instances, the types won't line up wherever something calls `create` or the constructor. It should follow the same convention.

The natural mapping for a factory is `dagger.internal.Factory<TicketTransferController>` as the implemented interface, with `javax.inject.Provider<T>` for each dependency. In Dagger, Factory extends Provider, so a factory stays usable anywhere a provider of the controller is expected. I considered reusing `Provider` for the class's own interface too. Factory is the conventional type for generated `_Factory` classes, though, and it matches MembersInjector on the injector side. So the import of `si.a_2` goes away, and I add `dagger.internal.Factory` and `javax.inject.Provider`.

The field names, the constructor assignments and the argument order in `create` all stay as they are. Only the declared types change, so callers passing providers positionally remain correct once they pass `Provider` objects. The class's `get` method, presumably around line 42, probably calls `.get()` on each provider to build the controller. Provider exposes `get()`, so that call should compile unchanged if it already uses that method name. I still need to look at the body to confirm it doesn't call some other method that is specific to `a_2`.

Other work follows from this. Whatever component or module code calls `TicketTransferController_Factory.create` or the constructor must now supply `javax.inject.Provider` instances. Any remaining `si.a_2` or `oh.b_2` usages elsewhere need the same conversion, or mixed types will fail to compile. YourTripsFragment still carries `Provider<ed.a_2>` as a dependency type, which is a separate unclear type that this work doesn't touch. I should also check that the Dagger runtime dependency is on the classpath for `dagger.internal.Factory`.

A test should build the factory through `create` with six simple Provider stubs and call `get()`. It should check that a TicketTransferController comes back, that each provider is consulted, and that the factory instance is assignable to `Provider<TicketTransferController>`. Beyond that, a successful compile of the component graph is the main check that the types now agree.